After a registration fee is paid, the order list, pick-up and order details screens should learn about it and update. The payment screen still announces success with an older, loosely named event. The other registration screens now listen for an order event. Payment success should reach those screens with clearly named fields for order id and event kind.

Right now paySucceed shows the toast and posts a RecordPayEvent. It sets setActivityClasses to RegisteredOrderActivity, RegisteredOrderTakeActivity and RegisteredOrderDetailsActivity. The order id travels in name, copied from data.phone, and the kind travels in age = 1. RegisteredOrderDetailsActivity's onBack now subscribes to mhos.ui.event.OrderEvent and checks isTarget and type == 1. The cancel path already posts OrderEvent with orderId and type 2. So a RecordPayEvent probably never reaches those subscribers, and a paid order would not refresh.

I'll post an OrderEvent instead. It uses setTargets with the same three screens, orderId taken from data.phone (the confirm screen stores ddid there), code from data.number, selected from data.enabled, and type 1. The values stay the same; only the names change, so the semantics documented on OrderEvent stay intact: selected means a same-day order looked up by id, otherwise code is the booking's new id. I still need to check RegisteredOrderActivity and RegisteredOrderTakeActivity, and that setTargets exists on RefreshEvent. A test should show that a payment success makes the details screen handle type 1 for the matching order.